The whole-process screens have no tests for two failure paths. If the early-stage process list cannot load because there is no network, its loading dialog must close and not leave the user stuck behind it. If someone long-presses the "add" cell in a new entry's attachment grid, where no file exists yet to remove, the add/edit screen must stay open and not close or crash. Both behaviours need regression tests so later changes cannot quietly break them.

The existing test class only covers the happy path. It opens the project list, clicks the first row, and checks that WholeProcessListActivity receives "5001" as project_id. Nothing checks what happens when loading fails, or what the attachment grid on WholeProcessAddEditActivity does when a long press hits something that is not a file. I only need to pin current behaviour here, so this stays in the test class and no production code changes.

For the offline case I reuse CostJobsTest.offline, which probably cuts the test server off for the length of the block, so I don't build a second way to simulate no network. The tricky part is knowing the dialog I check belongs to this screen. Before opening the activity I take ShadowDialog.getLatestDialog(). Then I await until the latest dialog is a different object and is no longer showing. That means a loading dialog was created and then let go. If I only checked "not showing", a stale dialog from earlier, or no dialog at all, could pass by accident. I open the list with project_id "5001" so it matches the existing test's data.

For the long press I open the add screen with project_id "5001", type "1" and typeName "项目建设". These are the extras a new entry probably needs, and the attachment list starts empty. I find order_detail_attachment_gv as an AdapterView and call its long-click listener directly at position 0. With no attachments, position 0 should be the add cell. Calling the listener directly avoids depending on touch simulation. getChildAt(0) may be null if the grid has not been laid out yet. The listener should cope with that, or the test will show it. The assertion is assertFalse(add.isFinishing()), and an exception thrown by the handler would fail the test too.